The system message list screen, along with the rest of the app, still talks to the backend over plain HTTP. It should request and recognise its message list endpoint over HTTPS instead, so that traffic is encrypted and stays consistent with the rest of the app.

In SysMsgAty, getHttp sets type to "1" and requests the myMsgList endpoint with a hardcoded plain-HTTP address, passing MY_MSY_LIST_CODE, the type and the page. onComplete then switches on requestUrl with a case label that holds the same literal, and only that case logs the response and calls getJson. The URL appears twice, once as the request target and once as the switch key. If I change only the request, the switch probably stops matching and the list silently never fills. So I change the scheme in both places together.

The same switch-on-URL pattern turns up elsewhere, for example in Job2Fgt, and BaseActivity and BaseFragment compare against URL arrays. Those have to move to HTTPS at the same time. ServiceConfig gets the same treatment. Pulling this endpoint into a shared constant would be tidier, but I keep the edit to the scheme only. A test should check that a response for the HTTPS myMsgList URL still reaches getJson.